The comments in ItemStatisticsTextbook speak in raw identifiers such as field_151045_i, func_77952_i and func_77958_k() instead of saying what they mean. A reader can't tell what the item does without looking each one up. The comments should describe the behavior in plain terms: diamond, damage, maximum damage.

The class Javadoc says use is a coin flip between spawning a creeper and dropping field_151045_i. The per-tick method comment says it counts "the func_77952_i value" down. The comment in the use handler says it restarts "at func_77958_k() - 1". Those names are unclear to anyone reading the comment. The code reads the stack's damage through func_77952_i, its maximum damage through func_77958_k, and sets the new value with func_196085_b to max minus one. The guard max − current == max holds only when the damage is zero. So I'll say "a diamond", "the damage" and "the maximum damage minus one".

Only the wording changes. The code stays as it is, and there is nothing to test. The physics and psychology textbook classes have the same kind of comments, so I'll fix them in the same pass with the same wording. For the physics one that means "golden apple", "apple" and "5 blocks above". That keeps the three sibling items consistent.